Adapters built on CoreBaseAdapter each repeat the same boilerplate to inflate their row views from the parent's context, and there's no plain way to replace the shown list. Subclasses should get a short, shared way to inflate rows and set data, so new adapters stay small and consistent.

CoreBaseAdapter currently holds the overridable areItemsTheSame and areContentsTheSame lambdas and wires them into its diff callback in init. Lists are handed over through submitList. FavouriteListsAdapter's onCreateViewHolder still writes out LayoutInflater.from(parent.context) by hand, passing it to its binding's inflate. Several other adapters expose a setData, probably including ones moving onto this base, and callers likely expect that name. So I'll add a public setData that forwards to submitList. I'll also add protected helpers: one returns the parent's inflater, which view-binding subclasses can use, and one inflates a layout resource with attachToRoot false.

I'm keeping these as protected members, not a ViewGroup extension like the one in CoreAbsAnimatedAdapter. That keeps them scoped to subclasses and puts @LayoutRes on the layout argument. The views must not be attached to the parent, because RecyclerView attaches them itself. A test should check that inflate returns an unattached view built from the parent's context, and that setData replaces the list the same way submitList does.